The messaging callbacks, including RegisterMessageCodeCallback, use meaningless parameter and local names: paramString, paramFailResult, paramInt and localIntent. In onSuccess you can't tell that the integer is a number of seconds, and you can't tell what kind of value the error string carries. Please give these names that say what they hold, in this callback and in the matching callbacks, so the code reads cleanly and stays consistent. Runtime behaviour, intent extras and toast text must stay exactly the same.

RegisterMessageCodeCallback has three handlers. onError turns off loading, parses the string as JSON when it isn't null and reads "errMsg" for the toast. onFail shows the server message, after an if on reply code 23 or not 31 whose body is empty. onSuccess starts InputMessageCodeActivity with the "phoneNum", "unbind" set to false and "pwdExpireTime" extras, then finishes. The integer in onSuccess ends up in "pwdExpireTime", and the sibling callbacks assign it to activity.countdown, so I'll call it seconds. The error string becomes msg, the FailResult becomes failResult, and the Intent becomes intent.

This is a pure rename. I'll leave the empty if block, the unused String.valueOf call and the swallowed exception exactly as they are. Removing or reshaping them would be a behaviour or structure change, and it belongs in its own task. That keeps this one purely mechanical. The parameter names don't affect the overrides, since Java matches overrides by signature, so the OnGetMessageCodeCallback interface doesn't have to change.

I'll use the same names in RegisterPwdExpireCallback, MessageCodeCheckCallback, GetMessageCodeCallback, PwdExpireTimeCallback and RefreshCheckCodeCallback, and probably in a few other callbacks with the same pattern. I need to check each one so that no use of an old name survives and breaks compilation. I also need to check that no new name shadows a field. A test should confirm that onSuccess still puts the same three extras with the same values, that onError still leaves the toast text empty for a null or malformed body, and that onFail still toasts the server message for every reply code.